When the home banner's jump aim is "everyday_hongbao", the jump does nothing, so users never reach the everyday red packet page. The banner should open that page on the tabs screen. From there the user can watch the unlock videos and see the detail. Right now a promoted feature has no way in from its own banner.

Today GotoManager.jump switches on entity.aim, and there is no case for "everyday_hongbao". It falls through as an unknown aim and does nothing, as the Javadoc says. The app already has a broadcast action, com.normelor.xyg.action_to_everyday_hongbao, and BaseActivity's receiver routes it. On TabsActivity it calls goToTabTwo, and on any other activity it finishes. So the cleanest route is for the jump to send that broadcast. That lets every open activity close back to the tabs screen, and the tabs screen shows the page. Starting an activity directly would not fit, because the page is a fragment hosted inside TabsActivity.

Going to tab two alone is not enough. A click on tab 2 opens the sign page, and selectTab(2) does nothing. So TabsActivity has to create the EveryDayHongBaoFragment as fragment 4, make selectTab(2) switch to it, and expose a method the receiver calls in place of goToTabTwo. I'll update the Javadoc list of aims too. A test should drive the real TabsActivity through jump with this aim. It should wait for a visible EveryDayHongBaoFragment, then unlock with the videos and open the detail dialog.